Toast messages in the follow-error path, and in other live features, get their context and strings from the screen-metrics helper. That mixes resource access with screen utilities. Resource and context lookups for toasts should go through the resource utility, so the screen helper stays focused and call sites stay consistent.

In FollowErrorConsumer, the error handler first clears controller.isFollowRequesting. For an ApiException it shows e.prompt through ToastUtils.showText. For any other error it shows the follow-failed string resource through ToastUtils.showToast. Both branches get their Context from ScreenUtils.getContext(). Other toast sites across the live modules call ScreenUtils.getString and getFormattedString the same way. So the screen utility is acting as a resource locator. ResUtil is the natural home for this, and the sibling files switch to ResUtil.getString and getFormattedString.

Here I only replace ScreenUtils.getContext() with ResUtil.context and swap the import. The branching and the messages stay exactly the same. I should check that ResUtil.context returns the same application context ScreenUtils did. Otherwise a toast could fail or use different resources. The other call sites across modules change in the same way. A test should pin down that an ApiException still toasts its prompt, that other errors still toast the follow-failed string, and that isFollowRequesting resets in both cases.